The RG compare check plugin can only be driven through the full check task contract. Every call needs a check configuration extension, the Flyway configuration and a telemetry manager. Callers that only want to compare databases cannot use it as a plain compare engine. They want a drift report, a change report, a JSON snapshot of the current environment's database, and an answer to "can you handle this URL?" without a Flyway configuration. These callers need the plugin to offer exactly those operations, and the check tasks must keep working as they do today.

Today `RGCompareCheckTasksPlugin` implements only `CheckTasksPlugin`. Its report methods take the check extension, the Flyway configuration and a `FlywayTelemetryManager`. Its URL check is `handlesUrl(Configuration, String)`. The separate compare engine contract in the check package wants different shapes:
- two-argument drift and change reports, with the change report returning a `CompareResult` rather than a `ChangesResult`;
- `generateSnapshot(Configuration)` returning JSON;
- `handlesUrl(String)`.

So I plan to make the class implement both interfaces. Each new method will delegate to the logic that already exists, so nothing is duplicated.

The drift and change reports forward to the three-argument versions with a null telemetry manager. I still need to check that the existing report paths tolerate a null manager rather than dereferencing it. The change report copies `onlyInSource`, `onlyInTarget`, `differences`, `database` and the timestamp from the `ChangesResult` into a new `CompareResult`.

The snapshot goes through `RGCompareUtils.generateSnapshot`, using:
- the resolved environment for `getCurrentEnvironmentName()` with `ProvisionerMode.Skip`, so nothing gets provisioned just to take a snapshot;
- the configured schemas;
- the ignore rules file from the configuration.

`handlesUrl(String)` calls the existing overload with a null configuration. That is only sound if the current implementation ignores the configuration argument, which I need to confirm.

One overload concern: `CheckTasksPlugin` now has default one-argument `generateChangeReport(Configuration)` and `generateDriftReport(Configuration)`. My two-argument forms take `(CheckConfigurationExtension, Configuration)`, so they don't clash with those defaults. The class still overrides the three-argument forms, so the interface's mutually recursive defaults never loop for this plugin. The same holds for `handlesDatabase`, as long as this class keeps overriding one of the two forms.

Separately, `MigrationUtils.getAppliedMigrations` now takes only the Flyway configuration. The call in `migrateToCurrent` has to drop the extension argument. The extension is still passed on to the three-argument `migrateToCurrent`.

Tests should pin down three things:
- the `CompareResult` carries the same source-only, target-only, differences, database and timestamp values as the underlying `ChangesResult`;
- `handlesUrl(String)` agrees with `handlesUrl(null, url)` across supported and unsupported URLs;
- the snapshot uses the current environment's connection without provisioning.